In the admin batch test that duplicates a batch and then edits it, the single-slot holder for the edit screen is named `edit`. It sits next to `editBatch`, which holds the same activity once it is ready. The two names are easy to confuse. The holder should have a name that says it holds whichever edit screen is currently open, so the retry loop reads clearly. Behaviour should not change.

The test opens BatchCreateActivity by clicking imgEdit on the manage screen. It then polls until rvCourseTags has an adapter. Every 25th failed wait it finishes the activity and clears the slot, so the next poll opens the screen again. Because the lambda passed to Screens.waitUntil cannot reassign a local, the current activity lives in a one-element array, `edit`. After the wait, that array's element is copied into `editBatch`. Having both `edit[0]` and `editBatch` makes the reader wonder whether they are different screens, and "edit" also reads like a verb.

I'm only renaming the array to `opened`, because it holds whatever edit screen is open at that moment. `editBatch` stays the name for the settled result. I'm not restructuring the loop or changing the retry count, the null checks or the finish/reopen logic, so the test exercises exactly the same path. Every reference inside the lambda and the final assignment has to change together, or the file won't compile. No other file needs to change, and no new test is needed for a rename.